The exception edit screen for cruise orders no longer builds against the current layouts. Its view IDs have been renamed, and the picture grid widget's method names have changed, but this activity still uses the old binding fields and methods. The same renaming is happening in the order-code screen, the package order list and the work detail panel. I want this screen to compile again and behave exactly as before: pick an exception type and subtype, attach receipt photos, enter remarks, and submit. The point is to finish the renaming without changing any behaviour.

The activity binds to its layout through a generated binding object. It reads the exception type from binding.subtitleView, the subtype from binding.titleView and remarks from binding.editText. It submits with binding.button, toggles binding.layout to show or hide the exception section, and drives the photo grid through binding.picView. The grid calls are setup(true, true), setPicUrls for URLs passed in, addPicUrl when a photo comes back in onActivityResult with requestCode 1, and getPicUrlList in submit(). Those binding fields come from view IDs. The IDs have probably been renamed in the layout, because the other screens in this round move to names like notice, name, tceNumber, icon, statusText and priceView. So the old field names no longer exist.

The mapping I'm going with is: the type field becomes notice, the subtype field becomes noticeInfo, the submit button becomes btnRecyclerComm, the remarks input becomes remarks, the picture grid becomes addPic, and the container whose visibility follows showException becomes clickIcon. That last name doesn't describe a container well and I can't say why it was chosen. It is what the binding exposes for that view, so I'll use it rather than guess at a different one. I still need to open the layout and confirm that clickIcon really is the group wrapping the type, subtype and remarks views. If it isn't, the show_exception flag would hide the wrong thing.

The picture widget's API also moved. setup becomes configure, setPicUrls becomes addPics, and addPicUrl becomes addPic. getPicUrlList and getAdapter().setOnAddClickListener keep their names. I'm not adding adapters or wrappers that keep the old names. The other screens are being updated to the new names directly, and a compatibility layer would only keep two vocabularies alive. One thing to check: addPics may append where setPicUrls replaced. On this path it is called once during setup on a freshly configured grid, so the result should be the same. It still deserves a glance at the widget.

The behaviour itself has to carry over unchanged. The first tap on the type field loads the top-level list when images is empty, and later taps reuse it. The subtype tap refuses with exception_type_required when no type is chosen. It uses optionCache when the type already has an entry and otherwise calls loadOptions(type). The loadOptions callback shows the dialog against the type field when parentType is empty and against the subtype field otherwise. The TextWatcher on the type field must still clear the subtype whenever the text really changes. Each of these references needs to point at the renamed fields consistently. A mix-up, such as attaching the watcher to the subtype or showing type options on the subtype field, would compile fine and quietly break the flow.

In submit(), the check that at least one receipt picture exists (one_receipt_pic_needed) stays first. When showException is false, type, subtype and remarks remain null. When it is true, empty remarks are converted to null. Only the field names these values are read from change.

For verification, a test should open the screen with show_exception true and check several things. The type tap loads options once and then reuses them. Choosing a new type clears the subtype. The subtype tap without a type shows the required-type toast. Submitting with no photos is blocked. A test with show_exception false should check that the section is hidden and that the request carries null type, subtype and remarks. A returned photo URL should appear in getPicUrlList after onActivityResult.